The meeting detail screen has flows that nothing checks: the members list ("View All"), the list of people who liked a post, leaving a meeting with "Unjoin", the post screen's refusal of an empty post, and the update request's refusal of an empty change. One of them is broken. After a member joins and opens a screen from the wall, coming back shows "Join Now" again instead of "Unjoin". The joined state should survive that round trip, and each of these flows should be covered so it cannot quietly break again.

Today the meetings test joins a meeting, posts "Grateful for today", likes it, comments on it and then opens My Meetings. To return from the comments screen it pops the support fragment manager's back stack inline. Text lookups go through the `text` helper. It calls `AppDriver.findText` on the decor view and re-searches after scrolling each `ListView`. That call probably matches any `TextView` with the text, whether it is visible or not.

The broken return to the wall comes from `MeetingDetailFragment`. When the join request comes back it sets `meetingJoined = "true"` in a field, but the fragment's arguments keep the value the screen opened with. Opening the members list or the likers list replaces the detail view. When Back pops that entry, the detail view is built again, probably from the arguments, so the wall shows "Join Now". The fix is to write the new `meetingJoined` into `fragmentArguments` at the point where it is computed, guarding against null arguments or a null state. That one place sees both join and unjoin, so the arguments always match the last answer from the server. I could instead stash the state in instance state or re-query it when the view is rebuilt. The arguments, though, are already what the rebuild reads, so updating them is the smallest change.

On the test side, checking that something has gone needs a lookup that respects visibility. After "Unjoin" the test must assert that the user's name and "Go Live" are no longer shown. If those views are only hidden, a lookup that ignores visibility would still find them and the assertion would fail for the wrong reason. Changing `AppDriver.findText` would affect every other test that uses it, so I'll add a private `shown` walk to this test. It returns null as soon as a view is not `VISIBLE`, so anything inside a hidden parent is skipped, and both GONE and INVISIBLE count as hidden. `text` uses it both before and after the list scroll, so the scrolling behaviour stays the same.

The inline back-stack pop is now needed in three places, so I'll pull it into a small `back` helper and use it everywhere. After each Back the test has to wait for `MeetingDetailFragment` to be on screen, with the expected text and no progress dialog. Checking for the fragment alone could pass before the wall has been refetched.

The new checks are these. After joining, "View All" opens `MeetingMembersList` showing the user, and Back returns to a wall that still says "Unjoin"; that is the regression. Tapping the like count opens `LikeListMeetingDetail` with the user, and Back returns to the post. A new test joins, then unjoins, waits for "Join Now", and asserts that the user's name and "Go Live" are gone. It then taps Done on an empty post screen, expects the toast "Please write something or add a photo", and expects the activity not to be finishing. In the update flow, requesting an update before typing anything should give "Please describe the change", and only then does the test type the change and send it.

Those two toasts have to exist in the post screen and in `UpdateMeetingsFragment` with exactly this wording. I still need to check that both screens validate their input before sending anything, and that each shows its toast. If either screen lacks the check, it has to be added with this text.